The Kotlin bridge over the native core builds its result objects with named arguments that no longer match what those result types declare. Examples are the Kasia encryption result, the contextual aliases, signed contextual transactions, KNS commit transactions and exact-recipient sweep plans. The module does not compile. Even where a name happens to line up, the label misdescribes the value it holds: the first Kasia line, for instance, is not a shared secret. Each native response line should fill the field that truly describes it, so that callers read correct values without any change to the native output format.

Today each bridge function splits the native output on newlines, checks the line count, and passes the pieces by name into a result constructor. The Kasia helper expects 2 lines, the aliases helper expects 2, and the KNS commit helper expects 14, with the first 8 going to the signed-transaction parser. The positions are right, but the argument names are not. They say sharedSecretHex, incoming and outgoing, signedTransaction, transactionId, requiredAmountSompi, includesRecipient, unsignedTransactionHex, accountingTransactionId, expectedFeeSompi and canSweep. The result classes probably declare encryptedBase64, myAlias and theirAlias, signed, transactionHex, totalInputSompi, allowOrphan, transactionModelJson, transactionIdHex and feeSompi. Named arguments in Kotlin have to match the declared parameters, so this code fails to build.

I will change only the names and keep every line index, count check and conversion as it is. I could rename the data class parameters back to the old names instead, but the declared names describe the values better. The first Kasia line is the encrypted payload in base64, and line 7 of the signed transaction goes into a field named transactionModelJson, not an unsigned hex. Several other call sites, such as the POS payment service, are being moved to the declared names too. Going back to the old names would undo that work.

Some points need care. Turning incoming and outgoing into myAlias and theirAlias only keeps the meaning if the native function really returns my alias first, so I still need to check the order on the native side. The optional eighth line keeps its check: it is trimmed, lowercased, and accepted only if it has exactly 64 hex characters, otherwise it becomes null. The sweep plan's fourth line now feeds allowOrphan, so anything that read canSweep has to be updated. Other readers of these properties elsewhere will need the same rename.

Tests should feed known multi-line strings to each parser and check every field against its line index. This includes ULong parsing of the amount lines and strict boolean parsing. They should also check that a bad or missing eighth line gives a null transactionIdHex, and that a wrong line count fails the require checks.